StreamConfig.homeUrl is a misleading name. The field holds the actual stream URL that the players open: the URL extracted from a page, the local channel, or currentPlayMMS. It is not a home page. It should be renamed to say it is the play URL, so readers stop misreading how streams are resolved.

Right now loadStreamUrl fetches StreamConfig.requestUrl and finds the stream URL after findKeyword. It strips each replacePattern match and stores the result in StreamConfig.homeUrl. RadioService then reads homeUrl as the URL to open in both the EDP (case 100) and MDP (case 200) players. The local "M" and "S" channel paths also write the raw channel into homeUrl. StreamConfig.load copies currentPlayMMS into it. So the field holds "what to play", and the name homeUrl hides that.

I'm doing a plain rename to playUrl and keeping the existing placeholder default and reset behaviour. Every reader and writer has to move together: StreamConfig's declaration, reset, load and javadoc; this method's doc comment and assignment; and the RadioService usages, including the DocumentFile findFile lookups. There is no behaviour change to test. Compiling is the check, plus a quick look for reflection or string references to the old name.